There are two wallet screen bugs to fix. On the account screen, if I switch from the detail tab to the charge tab and back, the history list gets the same page stacked onto the rows already shown, so it shows duplicates. It should show page 1 again, loaded once. On the ranking boards, if I tap a tab and then swipe, the swipe moves on from the tab that was last reached by swiping, not the one I tapped. A swipe should always continue from the tab that is actually showing.

In AccountManagerActivity, checking rbDetail calls createTask(). That requests the page at the current pageCount and appends it without clearing, so coming back from rbChargeChannel stacks rows onto what is already listed. I could clear the adapter and reset pageCount by hand inside the check handler. But onRefresh() already reloads page 1 and replaces the rows, so calling it keeps the reset logic in one place. The test then pins the behaviour down. After paging to 12 rows, I click charge, then detail, then wait until request 2022 has been received exactly three times (the two page loads plus one reload). The adapter should hold 10 rows again, which shows the rows were replaced and fetched only once.

In RankingTab, tabIndex is a package-private counter that only showNext and showPre update. A tap on a tab changes the tab host's current tab without touching tabIndex, so the next swipe computes from a stale value. Keeping tabIndex in sync through a tab-change listener would also work. Reading tabHost.getCurrentTab() at the start of each swipe is simpler and can't drift. The wrap at 2 and at 0 stays as it is. For the test, I set the current tab to 1 and feed onTouchEvent a down, move and up sequence from x=100 to x=300, then assert that the tab becomes 2. Afterwards I set tab 1 again so the existing welfare board checks still run against the same tab.